Item types and action codes in the album filter and other screens are bare integers such as 3, 4, 5 and 10. The screens and their data sources must agree on these numbers, and nothing in the code says what they mean. This makes mismatches easy and the code hard to read. The codes should have meaningful names, with behaviour unchanged.

In AlbumTypeFilterFragment, the span-size lookup gives one column to items whose itemType is 3, 4 or 5. Every other type takes all three columns. The same numbers appear in AlbumFilterTagAdapter's addItemType and convert, and in the view model that builds the SubCategoryPackBean rows. Nothing ties these places together, so a reader can't tell that 5 is an invisible spacer cell or that 4 is a sub-tag with an icon. I'm putting named constants on SubCategoryPackBean, the type that carries itemType, rather than defining them in the fragment or the adapter. That way the producer and all consumers reference one definition.

Here the lookup uses TYPE_SUB_TAG, TYPE_SUB_TAG_WITH_ICON and TYPE_SPACE, and the null-bean `!!` stays as it is. The adapter and view model switch to the same names. HomeTabFragment and TodayPlanDetailFragment get the same cleanup for their action and type codes. The constants must keep the old values exactly. A test should check the span sizes: 1 for types 3, 4 and 5, and 3 for types 1 and 2.